Every Robolectric UI test that talks to the stub server repeats the same setup and teardown by hand: start the server, point the API base at it, reset the cached API client, and undo it all afterwards. Copies drift and are tedious to maintain. Each test should get this from one shared place instead.

Right now RoutePlanCompareTest's @BeforeClass starts StubServer on port 0, sets the brimelia.api.base system property to its base URL, and clears ApiManager's static client field by reflection so a fresh client picks up the new base. @AfterClass stops the server and clears the property. HotelRoomsTest, TrafficChoiceTest and TripMapsTest carry the same block. Several of them also keep their own waitFor loop and borrow trip planning from HotelChoiceTest. I'll move start, stop, waitFor and planTrip into a shared StandIn helper under com.brimelia, and have every test call it, rather than have them all lean on one test class. This file needs only start and stop.

StandIn.stop may throw, so stopServer now declares throws Exception. Teardown probably should also reset the cached client, so a later test class doesn't keep a client aimed at a dead server. That needs a look inside StandIn. The existing tests should still pass unchanged.